The readiness checks in DeviceState store their result in local booleans named z and z2. The Bluetooth availability check in particular is hard to read. It sets z2 to false, never changes it, and later returns it as the "not available" answer. Anyone reviewing the connection logic has to trace these placeholders by hand. The locals should have descriptive names, and constant returns should be written plainly. Behaviour, locking and return values must stay exactly as they are.

isAvailable in the inner class gets the shared BleManager and treats a missing adapter as STATE_OFF. It sets z to true only when the state is STATE_ON. It then returns z2 if z is false or if btContext or its device is null, and returns true otherwise. z2 is initialised to false and never assigned again, so that branch always returns false. I rename z to adapterOn, drop z2, and return the literal false there. The return values are the same as before. I keep the if/else that assigns adapterOn rather than collapsing it into a single comparison, because I want this to be a pure rename and not a rewrite of the condition.

isBtReady, isMqttReady and isAnyReady each assign z inside synchronized (this) and return it after the block. The comparisons against state 6 and the isBtReady() || isMqttReady() call stay inside the lock. I only rename z to ready. Since nothing changes semantically, a test should pin the existing behaviour. isAvailable should return false when the adapter is absent or off, and false when btContext or its device is null. It should return true only when the adapter is on and a device exists. Each ready method should report true exactly when its interface state equals 6, and isAnyReady should be true if either one is. The same kind of rename is happening in other classes, so there is nothing further to change in this one.